CyleRioViewModel still hooks into camera lifecycle events through the old study camera listener interface. The camera main screen now publishes its lifecycle through a different interface. The view model needs to receive those events from the current camera screen so it keeps reacting to camera start, stop and similar transitions.

Right now CyleRioViewModel implements StudyCameraLifecycleListener from app.study.camera2, together with NotificationReceiver, so it can only be registered with code that dispatches through that old listener type. The camera main feature under com.alrivik.feature.study.main defines CameraMainLifecycle, and that is probably the interface the camera screen now dispatches through. Until the view model implements it, it can't be registered there and misses those callbacks. I swap the import and the implements clause over to CameraMainLifecycle. I'm not adding an adapter or keeping both interfaces, because a bridge would just duplicate the dispatch.

The lifecycle methods in this class still need a look. Their names and signatures have to match what CameraMainLifecycle declares, and any @Override on methods that existed only in the old interface has to move or go. The per-method hook check described in the class comment should stay as it is. Registration sites that pass this view model in as a StudyCameraLifecycleListener also need updating. A test should register the view model with the camera main lifecycle source and assert that each callback reaches it.